When a referenced file name in the editor can't be resolved directly, "open reference" only checks the top of the workspace root, so files inside projects or folders are never found. It should find the file by name anywhere in the workspace and open it.

Today, when target is still null, OpenReferenceAction takes the last segment of the referenced text and calls findMember on the workspace root with that bare name. findMember treats the name as a path relative to the root. So it can only match something sitting directly at the top, which in practice means a project named like the file, never a file inside a project. A reference such as "dir/x.ld" therefore almost never resolves. I keep the last-segment rule and the existing comment's intent, but look the name up as a file anywhere in the workspace.

I walk the tree with a proxy visitor rather than resource visitors, because it is cheap. I match only FILE proxies with an exact name and request the resource only on a hit. Returning false once something is found stops further descent, but sibling files are still visited and a later match replaces the first, so the first file found does not always win. Which duplicate counts as "first" depends on traversal order, which is worth noting. accept throws CoreException, so I catch it and leave the reference unresolved. A test should put a matching file in a nested project folder and check that it resolves. It should also check that a missing name still yields no target.